When a user starts a third-party login and cancels it, or the authorization fails, the app is never told. Nothing comes back to the caller, so the login screen can hang waiting for a result. Also, for non-WeChat platforms, an error gives no feedback at all. A failed or cancelled login should always report back as unsuccessful. Share and login should also reliably report their results.

Right now both the share path and the login path call `platform.share(sp)` or `platform.authorize()` before they call `setPlatformActionListener`. If the platform fires a callback quickly, it can arrive before any listener is attached, and that result is lost. I'll attach the listener first and then start the action. In `LoginPlatformActionListener`, `onError` does nothing unless the type is `WECHATTYPE` or `MOMTYPE`, and even then it only shows the "没有安装客户端" toast. `onCancel` is empty. So the `loginCallback` never hears about a failure or a cancel, and the caller has to rely on its own timeout, or never recovers.

I'll loosen the outer guard in `onError` to just `activity != null`. The toast condition moves inside the runnable, so WeChat and Moments keep their toast. Every platform then gets `loginCallback.loginCallback(false, null)`. `onCancel` gets the same failure callback on the UI thread. I'm reusing the `(false, null)` form instead of inventing a separate cancel signal, because the callback interface probably only has that success/data shape, and callers should treat the two cases the same. A null `loginCallback` is checked before use. If `activity` is null, nothing is delivered, which matches how `onError` already behaves.

Tests should check that an error on a non-WeChat platform calls the callback with false. They should check that a cancel does the same without any toast. They should also confirm that the WeChat toast still appears.